The account screen tests keep their own cleanup. Before each test they stop the Facebook SDK's background work. After each test they unregister every resumed screen, and its fragments, from the app's bus. They also keep their own helpers for clicking a view and for starting the next activity. The home and commerce tests each do this in their own way. Isolation between tests should live in one place, the shared per-test reset, so that no test class needs its own bus cleanup. Leftover screens and late background results from an earlier test should no longer reach the next one.

Today the account helper's reset() does two things. It sets the real-spinner system property, and it gives FacebookSdk an executor that drops every command, so no Graph request goes out. Its after() clears that property. It then walks every activity in the RESUMED stage, plus the fragments of each FragmentActivity and their child fragments, and unregisters each one from BusProvider, ignoring the IllegalArgumentException thrown for objects that were never registered. It also has a next() that waits for a started activity and hands off to TestSupport.startNext(), and a click(Activity, int) that performs the click and idles the main looper so Butterknife's debounced listener is enabled again.

All of this exists because Robolectric never pauses a screen that a test leaves open. Such a screen stays on the static Otto bus and takes the next test's events. Each area patched this its own way. The account helper unregisters resumed screens after each test. The home helper clears the Bus handler and producer maps by reflection. The commerce tests close everything they opened. Late AsyncTask results from one test can also still land during the next. I am moving this into TestSupport.reset(), which already runs first in every test. Once earlier background work has finished and the earlier test's screens are off the bus, no class needs an @After that tracks open screens. TestSupport.reset() already keeps Facebook's SDK on this machine, so the no-op executor here is probably redundant. I should confirm that the shared reset covers the same Graph traffic before I drop it.

I prefer the shared reset to improving the per-class unregister loop. The loop only sees activities in RESUMED, so a screen that has moved to another stage keeps its subscriptions. It also depends on the fragment tree being reachable. A single reset at the start of each test covers every class, including ones that never call this helper's after().

The two helpers move to TestSupport. click will take a View rather than an Activity and an id, so callers pass screen.findViewById(id). The wait-then-start helper becomes a shared one built on startNext(). Every account test that calls AccountScreens.next() or AccountScreens.click() needs updating. I also have to check whether Looper and the other remaining imports are still used here once click is gone. after() keeps only the spinner cleanup, because the welcome screen's language listener still needs the real Spinner behaviour and other tests need Robolectric's own back.

Tests should pin down three things. First, an account test run right after a test that leaves a screen open is not disturbed by that screen taking its bus events. Second, the welcome screen's spinner still does not restart the screen on setSelection. Third, clicks made in quick succession through the shared click still register, because the looper idle re-enables the Butterknife listener.